In the journey address suggestion list, a result that keeps its id but gets new text or a new distance never refreshes on screen. The old primary text, secondary text or distance stays visible until the row is scrolled away and rebound. The list should show what each result currently holds whenever any of the displayed details change, so users do not act on stale addresses or distances.

JourneyAddressAdapter is a ListAdapter driven by ITEM_CALLBACK. Its areContentsTheSame only compares getId(), the same as areItemsTheSame. So DiffUtil treats any item with a matching id as unchanged, skips the rebind, and the row keeps its old text and distance. The javadoc above the callback even states this outright. The fix belongs in areContentsTheSame: keep the id match and also compare the fields a row displays, which are getType(), getPrimaryText(), getSecondaryText() and getDistanceMeters().

I could implement equals on JourneyAddress and call it here. That would touch another class, though, and could change behaviour wherever equals is used. Comparing the displayed fields explicitly keeps the change local and ties it to what the view shows. Any of these values may be null, so I use Objects.equals, which needs the java.util.Objects import. If getDistanceMeters() returns a boxed number, Objects.equals compares values, not references. The javadoc has to be rewritten to describe the new rule. A test should check that same-id items with different primary text, secondary text, type or distance are reported as different, that identical items are reported the same, and that nulls on one or both sides don't throw.